The guide dialog wires its guide buttons and its main button to click streams through an opaque helper, `f.k.a.b.a_2.a(view)`, whose name says nothing about what it does. Anyone reading or maintaining the dialog has to chase it down to understand the tap handling. The same one-second throttled click behaviour should be expressed in a way that reads clearly at the call site.

Each guide button and the main button (`R.id.button_main`) currently get an observable from `f.k.a.b.a_2.a(view)`. That observable is throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribed to either a `GuideClickHandler(gd, this, container)` or an inline lambda that records the `new_intro_active` / `begin` Umeng event. From how it is used, the helper probably produces a click observable for the view, but its name hides that. I'll switch both sites to RxBinding3's `view.clicks()` extension by adding the `com.jakewharton.rxbinding3.view.clicks` import. This keeps the throttle, the 1000 ms window and the subscribers exactly as they are. I'm not writing a new wrapper, because the library already gives the readable form.

I still need to confirm that the RxBinding3 dependency is on the classpath. I also need to check that `clicks()` emits the same thing the old helper did, so that `GuideClickHandler`'s consumer signature still accepts it. A test should pin down two things. First, a rapid double tap on a guide button or the main button triggers exactly one handler call. Second, a tap more than 1000 ms later is delivered again.